Several views across the app, including the overlay in the countdown timer, are shown or hidden by passing bare integers such as 8 and 0 to setVisibility. Readers must remember that 8 means gone. Use the named visibility constants instead so each intent is clear and easier to review.

In this timer, when the overlay is dismissed, the code restores the decor view's system UI visibility and the status and navigation bar colors. It then calls activity.overlayView.setVisibility(8) before activity.onOverlayHidden(). The 8 is View.GONE, so the overlay is hidden and gives up its layout space. The literal says none of that. Other classes even carry comments explaining what 8 and 0 stand for. Replacing the literal with View.GONE keeps the value, and so the behaviour, identical. The code then says what it does.

This file does not import android.view.View yet, so I need to add that import. The same cleanup applies wherever literal visibility values appear, with View.VISIBLE for 0. Other numeric arguments, such as setImportantForAccessibility(2), are a separate matter and stay as they are. Since the compiled constant is unchanged, behaviour tests don't change. A quick check that the overlay still ends up GONE after the timer hides it is enough.